The shared test base resets the app's singletons before every test by looking up class names as strings. The new tests for the video list, the scan cache and opening videos need two more things from the base. They need an application context to call FolderManager and CachedFileContainer. They also need a way to drop one singleton partway through a test, so that a restart of the app can be simulated. Without these, the scan cache can't be shown to survive a restart.

Right now resetApp walks a small table of {simple class name, field name} pairs. It loads each class with Class.forName under the com.solvelio.player package, makes the static field accessible and sets it to null. That covers FolderManager._instance, CachedFileContainer.instance and RecentFilesManager.instance. Then it destroys ImageLoader if it was initialised and records the external storage directory. Because of the string lookup, a renamed class only fails when the test runs, not when it compiles. The loop also lives inside the @Before method, so no test can reuse it.

I want to pull the body into a protected static forget(Class<?>, String) and call it three times with class literals. That gives a compile-time reference to each singleton, and a subclass can call forget itself. The test that checks whether the scan cache still serves known files after a restart needs exactly that. It drops CachedFileContainer's instance, but not FolderManager's, and then walks the folders again. A general restartApp that clears everything would also reset FolderManager and the saved folders, so I'd rather keep a per-field primitive. Field names stay strings, because the underscore on _instance differs from the others.

The base also gets a protected final context field taken from RuntimeEnvironment.getApplication(). Subclasses then don't each have to fetch it before calling getInstance(context) or addFolder(..., context). The reset order and the ImageLoader teardown stay the same. The tests that pin the helper down are the restart case, where the title still has to come out as "Red Clip" after the instance is forgotten, and every existing test, which must still start from a clean state.